Taps on bound buttons such as the widget tutorial's next and prev buttons, header home buttons, and list items go through the project's own click listener. A quick double tap can fire a handler such as onNext or onHomeClick more than once. Every binding should instead use ButterKnife's debounced click behaviour, so one tap causes one action and all screens act the same.

Right now WidgetTutorialFragment_ViewBinding wires next_button to fragment.onNext() and prev_button to fragment.onPrev(). Each uses an anonymous app.fortune.OnViewClickListener that overrides doClick. The other bindings (ConfigActivity, ZeroActivity, TarotActivity, the adapters and fragments) follow the same pattern. I want ButterKnife's DebouncingOnClickListener, which also exposes doClick(View) and probably drops repeat clicks that arrive close together. That means each file only needs its import and base class changed. The doClick bodies, the ViewFinder lookups, and the stored views used by unbind all stay the same. I'm not changing OnViewClickListener itself to debounce, because using the library's listener keeps the bindings matching what ButterKnife generates.

This has to be done in every *_ViewBinding that imports OnViewClickListener, and I still need to search for any I missed. I also need to check whether anything else uses OnViewClickListener before deciding whether to remove it. Because DebouncingOnClickListener is in butterknife.internal, the ButterKnife dependency version must provide it. A test should show that two rapid clicks on next_button call onNext once, and that a later click still gets through.